The confirm dialog's lazily built view binding relies on in-project helpers rather than the standard library APIs. One helper creates the lazy delegate and has an unclear name. The other finds child views and returns an untyped view that each call site has to cast by hand. The share dialog and the snack message view have the same pattern. This makes the binding code harder to read and maintain, and it drifts from how generated view-binding code normally looks. Rewrite the confirm dialog's binding setup in the conventional way. Its behaviour must stay the same: lazy inflation, the same required views in the same order, and an error that names the first missing view.

Right now the ConfirmDialogFragment constructor sets binding$delegate through androidx.lifecycle.c0_2.c. That name says nothing about what it does, but it is handed a Function0 and stored in a Lazy, so it probably just builds a lazy value. Inside invoke(), the code inflates through s() and then looks up tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm one after another with ViewFinder.findChildViewById. Every result gets an explicit TextView or LinearLayout cast. Before each lookup, missingId is set to that view's id, so if a view is absent the failure points at the first one that is missing.

I'm going to use kotlin.LazyKt.lazy for the delegate and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The ViewBindings method is generic in its return type, which makes the manual casts go away. Both are the standard entry points, so the file ends up reading like ordinary generated binding code. I could keep ViewFinder and only remove the casts, but that still leaves a project-specific wrapper with an untyped return. Moving to the library calls is the cleaner fix. The share dialog and SnackMessageView are getting the same treatment, and SnackMessageView also swaps Intrinsics and a color helper for library equivalents. After this, ViewFinder and c0_2.c may have no callers left, and I need to check that across the project before deleting anything.

Behaviour has to stay exactly as it is. That means the same lookup order, the same missingId updates, and the same construction of DialogConfirmBinding with root cast to LinearLayout. One point still needs checking: the default LazyKt.lazy is synchronized. If c0_2.c used a different thread-safety mode, the semantics shift a little, though for a fragment touched on the main thread it probably makes no difference. The constructor comment says s() must not be called before view creation. That constraint remains, since the delegate is still only evaluated on first access.

A test should inflate the dialog and check that each binding field refers to the expected view. It should also remove one required view, for example tvTitle, from a test layout and check that the exception names that id and not one of the views found before it.